AdWaterfall2 still reads force-show behaviour and triggers product reloads through the older config accessor. Meanwhile, the ad loader, bidding and cache code is moving to a single config class for these settings. The waterfall should use that same source, so logging and reload requests stay consistent across the ad stack.

The waterfall depends on the old manager in two places. The constructor sets logEnabled from AdConfigManager.getInstance().shouldForceShow(). Inside the linked-waterfall result handling, when result is null, it logs a warning and calls AdConfigManager.getInstance().requestProductLoad with the linked waterfall's ad type. AdLoaderManager and BaseBiddingAd are being switched to AdConfig4.getInstance() for shouldForceShow and isConfigFlagOn. If the waterfall stays on the old manager, force-show logging could disagree with the loader's filtering, and reload requests would go to a different object from the one the rest of the stack uses.

The simplest fix is to point both calls at AdConfig4.getInstance() and keep the same method names. I would not add a wrapper or inject a config object, since the neighbouring classes use the same singleton call. I still need to confirm that AdConfig4 actually provides shouldForceShow and requestProductLoad with matching signatures, and to search for any remaining AdConfigManager callers. A test should check that logEnabled follows AdConfig4's force-show value, and that a null result sends requestProductLoad to AdConfig4 with the linked waterfall's ad type.